The topic list screen's view callbacks use topic-specific names, onTopicListError and onTopicListLoaded. Other list screens' observers call the view through generic load-result callbacks instead. The topic list observer should report success and failure through the same generic load callbacks, so all list screens share one view contract.

TopicListObserver reaches the view through TopicListPresenter.peekView(presenter). It calls onTopicListError(t) in onError, after super.onError(t). It calls onTopicListLoaded(t!!) in onNext. The view interface these calls target is probably being renamed to the generic callbacks onLoadError and onDataLoaded, so this observer has to follow. Other observers are moving to the same kind of names. TopicListSubscriber, for example, switches from showTopicList to onDataLoaded. I am only renaming the calls. The null handling stays exactly as it is: t is passed through unchanged to the error callback, and t!! still forces non-null on success.

The view interface behind peekView, and every class implementing it, needs a look to make sure onLoadError(Throwable?) and onDataLoaded(TopicListBean) exist with matching parameter types. If they don't, this file won't compile. onComplete stays untouched. A test should check that an error reaches onLoadError with the same throwable, and that a loaded bean reaches onDataLoaded. A null emission in onNext still throws because of the !!.